The click handler for the app-error screen stores its fragment holder and its view state as plain objects. Every branch then has to cast them back before use. Nothing stops a caller from passing the wrong thing, and a mistake only shows up as a cast failure when the user taps a button. I want the handler to declare exactly what it needs, so that a wrong argument fails at compile time and the click logic reads without repeated casts. The behaviour of both buttons must stay exactly as it is today.

Right now `ErrorActionHandler` keeps `holder` and `error` as `Object` fields, and its constructor takes `Object` for both. Inside `invoke`, every path casts them on use. Kind 1 reads `currentError` through a `MissingKeysViewState` cast and reaches the fragment through `((ErrorHolder)this.holder).this$0`. Kind 0 does the same to get the view model and the current error. The casts are the only thing tying the fields to real types. So a caller that passes the wrong object compiles fine and only breaks with a `ClassCastException` once the user taps.

Both kinds use these two objects the same way, so one concrete type per field is enough. I will type `holder` as `ErrorHolder` and `error` as `MissingKeysViewState`, in the fields and in the constructor, and drop every cast. I could split the handler into two classes, one per kind, but that would also change how callers pick a kind. That goes beyond what is needed. A generic parameter would also work, but it adds nothing when only one pairing is ever used. The branching on `currentError` stays as it is: mandatory update opens the store through the host activity if one exists, missing config and outdated keys clear the current error, anything else sets it again, and kind 0 does its ignore-list update. Only how the fields are reached changes.

Edge cases: `this$0` is an unclear name, but I keep it since it is how the holder reaches its fragment. A null `holder` or `error` still fails the same way when dereferenced, so typing changes nothing there. The fields stay `public final`. Code that only reads them as `Object` still compiles, while any caller building the handler must now pass the right types. Since nothing else needs editing alongside this, the existing call sites probably already pass an `ErrorHolder` and a `MissingKeysViewState`. I still need to check each constructor call to confirm that, and to make sure none of them passes a supertype or an unchecked value that would now fail to compile.

A test should pin down that behaviour is unchanged. Build the handler with kind 1 and a view state holding each error variant, then check which `setCurrentError` call, or the store launch, happens, including the no-host-activity case doing nothing. With kind 0, check that outdated keys are never added to the ignore list and that other errors are appended and saved. Successful compilation of the call sites covers the type change itself.